The WiFi helpers (isWifiEnabled, isConnectedToWifi, turnOnWifi and related ones) are top-level functions that take a Context argument. Every caller has to pass a context by hand, which makes call sites noisy and inconsistent across fragments, activities and the repository. The same helpers should be callable directly on a Context, so that call sites read more naturally, without any change in behaviour.

DevicesFragment gets a context from requireContext() and passes it into isWifiEnabled(context) and isConnectedToWifi(context) in two places: the network-info refresh and findSubnetDevices. The WiFi-off dialog's positive button calls turnOnWifi(requireContext()). SignalActivity, MacAddressActivity and WifiRepository use the same context-parameter style. I am turning these helpers into Context extension functions, so in the fragment the calls become context.isWifiEnabled(), context.isConnectedToWifi() and requireContext().turnOnWifi(). In activities the receiver is implicit and the call shrinks to a bare isWifiEnabled(). I could keep the old signatures and add wrappers, but then two spellings would exist side by side, so I am converting every caller in one go.

The branching stays the same: the enabled check comes first, then the connected check, and the dialog behaves as before. Other files need the matching updates. WifiRepository switches to context.getWifiScanResults(), and getCurrentNetworkInfo now returns a nullable WifiInfo, so its callers probably need to handle null. A test should pin down that the extensions return the same results as the old helpers for the cases WiFi disabled, WiFi enabled but not connected, and WiFi connected.